The "My tickets" screen and its session tickets tab cannot get their dependencies from the app's dependency injection. The agenda's injector map covers the schedules, the session screens and the filter, filter-group and sort dialogs, but it has no entry for the tickets host or its tab. Opening My tickets therefore probably fails, or leaves the tab without a view model factory. Both fragments need to be injectable like the other agenda screens, so the session tickets tab can obtain its TicketsViewModel.

AgendaScreenInjectors fills a map keyed by fragment class with injectors. Each injector is built by injector(Class, setter, component), and the setter lambda assigns the shared view model factory to the fragment's viewModelFactory field. The last entry today is SortDialogFragment. TicketsFragment and SessionTicketsFragment have no entry, so when the injection code looks them up it probably finds nothing. The session tickets tab then never gets the factory it needs to create TicketsViewModel.

The fix is to register both classes next to the others in the same way. SessionTicketsFragment gets the usual setter that assigns viewModelFactory. TicketsFragment only hosts the tabs and has no injectable members, so it gets a no-op setter. I still register it rather than leave it out, because the lookup probably expects every injected fragment to have an entry, and a missing one could throw. A short comment will explain why the host's lambda is empty. The class Javadoc lists the screens it covers, so I'll add my tickets and its session tickets tab to that list.

TicketsViewModel has to be a model that the factory can produce over the component's storages. The Javadoc says the ticket store is one per component, which fits. I still need to check that the factory's view model map includes TicketsViewModel and that SessionTicketsFragment declares an accessible viewModelFactory field. A test should confirm that injecting both fragments through the component does not fail, and that the session tab ends up with a non-null factory that returns a TicketsViewModel.